Collection helpers in the privacy audit code are called through a scattered set of small utility classes (IterablesKt, collections.CollectionsKt, and others), each covering one or two operations. We want every call site to use the single standard Kotlin collections class, so there is one consistent source for these helpers.

In AppAudit, the device-admin listing gets the active admins from DevicePolicyManager. It presizes an ArrayList with IterablesKt.collectionSizeOrDefault(activeAdmins), then adds each ComponentName's package name. The file also imports a local collections.CollectionsKt. Other files call the same kinds of helpers through their own classes: Sizes, Sorting, Lists, Overflow, ListIndexes, CollectionUtils, SetUtils and ListFactory. Having this many names for listOf, sortedWith and collectionSizeOrDefault is confusing, so I'm moving everything to kotlin.collections.CollectionsKt.

Here I swap the import and drop the IterablesKt import. The standard collectionSizeOrDefault takes the default size explicitly, so I pass 10 at this call and at the locales call in BlockerScreens. A null activeAdmins still skips the block. The other files change in the same way: throwCountOverflow, throwIndexOverflow, getLastIndex, sortedWith, intersect, take and listOf all move to CollectionsKt. Whatever still uses the old collections.CollectionsKt, or any of the other helper classes, still needs a look before those classes can go. A test should check that the admin package names come back in the order the admins are listed and that a null result adds nothing.